When the area-tree request comes back with a response but no data, the wind area selection screen gets nothing at all. The server's status, message and success flag are lost. The screen should still receive that response so it can show the message or an empty state.

Right now the flatMap in WindSelectAreaPresenter passes the HKgetListDataForTree result through a mapping function. That function returns null when either rel is null or rel.getData() is null. Returning null from a flatMap mapper is probably treated as an error by RxJava, so a legitimate "no data" reply looks like a failure. The rel flag, message and status the server sent are thrown away.

I want to keep the null guard only for rel itself. For a null data list, I build the BaseBean<List<AreaLevel>> result as usual, copy rel.isRel(), getMessage() and getStatus(), and return Single.just(result) before the conversion loop. That way the loop never iterates a null list. I leave the result's data unset rather than filling in an empty list. Whether the subscriber copes with null data still needs a look. A test should feed a BaseBean with null data and check that one success emission arrives with the same status, message and rel values.